Error logging in the order theme confirmation view model goes through `i10.a_2`, an import whose meaning is unclear and which says nothing about what it is. Logging should refer to the Timber logger by its real name, here and across the app, so failure logs are easy to read, search and maintain.

Right now `OrderThemeConfirmViewModel` imports `i10.a_2` and, when fetching real-time quotes fails, calls `a_2.c.e(e, "Failed to get quotes")` before setting `_errorMessage`. The call shape, `.c.e(throwable, message)`, is the same one used elsewhere through `timber.log.Timber`, so the import can point at `timber.log.Timber` and the call becomes `Timber.c.e(...)`. The `.c` member, the arguments, the message text and the rest of the catch block stay as they are. I am changing the logger's name only, not how or when anything is logged.

Other classes use the same alias, some through an import and some fully qualified inline, such as `ReferralCodeItem`, `WatchListManager` and `RatingsHelper`. They all need the same rename so no reference to `i10.a_2` is left. Nearby, `cu.a_2.a()` and `du.a_2()` should become `AndroidSchedulers.mainThread()` and `CompositeDisposable()`. No test covers a logger name. The real check is that the module still compiles, that nothing refers to `i10.a_2` any more, and that a failed quote fetch still logs and still sets the error message.